The check on whether the chosen file ends in "jwc" (case-insensitive) takes nine throwaway locals and compares booleans to true. That makes a simple rule hard to read. It should read as the rule it is, with the same accept/reject behaviour.

Right now the code pulls the last three characters of the selected file's path into c1, c2 and c3. It wraps each in a String and stores "j", "w" and "c" in separate variables. It computes three booleans with equalsIgnoreCase, then tests each one against true. None of those intermediates is used afterwards in the lines I'm touching, so I can fold each comparison into the if condition as "j".equalsIgnoreCase(String.valueOf(c1)) and so on. The && chain keeps the all-three-must-match meaning the comment describes. It now short-circuits, which is harmless here.

I'm keeping the char extraction and the String.valueOf comparison rather than switching to endsWith or Character.toLowerCase. That way the matching semantics stay exactly as they are. Paths shorter than three characters still throw from charAt, as before. I should grep for any later use of b1, b2, b3 or s1 to s13 in this method. A test should confirm that "a.JWC" and "a.jwc" enable jButton1 and that "a.jwx" goes to the error branch.